The certificate generator still defaults to 1024-bit RSA keys and signs with MD5, which current tooling and expectations have moved past. The help text advertises 1024 in its example as well. Two more problems need fixing.

First, generating into a file empties or creates that file before the other arguments are checked, so a bad call destroys an existing keystore.

Second, the validity period is counted as a fixed number of seconds per day, so a certificate that spans a daylight-saving change ends an hour off from the calendar date.

Defaults should be 2048 bits with SHA-256. Existing files should survive invalid calls, and the end date should match the calendar.

Right now `generate` with a file name opens a `FileOutputStream` on the file first and then hands it to the stream variant of `generate`. The comment there says this openly: the file is created or emptied before the parameters are checked. If an argument such as the city is null, the `IllegalArgumentException` propagates and the `finally` closes the stream, but the old keystore content is already gone. Key generation uses `CertAndKeyGen("RSA", "MD5WithRSA")` with `DEFAULT_KEY_LENGTH` of 1024. The self-signed certificate gets its validity as `validityDays * 24 * 60 * 60` seconds from `validityStartDate`.

For the file variant I want the stream variant to run to completion before the file is touched. The cheapest way is to let it write into a `ByteArrayOutputStream` and only then open the `FileOutputStream` and `writeTo` it. A keystore with one key pair is tiny, so buffering costs nothing. I could duplicate the argument checks in front of the file open instead. That would drift out of sync with the stream variant and would still not cover failures inside key generation itself. The `finally` that closes `out` stays, and `out` stays null when `generate` throws, so nothing gets opened. A failure while opening or writing the file still propagates. A write that fails halfway through could still leave a partial file, but that is a different case from rejecting bad arguments.

For validity, the code already computes a `validityEndDate` and checks the certificate against both start and end. Multiplying days by 86400 ignores the hour that is gained or lost at a DST switch, so the seconds-based end and the calendar end disagree. Taking `(validityEndDate.getTime() - validityStartDate.getTime()) / 1000` makes the two agree by construction. It is also long arithmetic, whereas the old int product would overflow for very large day counts. The division drops milliseconds, which is probably harmless since X.509 times are stored in whole seconds anyway. I should check that the end date is derived in the default time zone, because that is what the calendar semantics depend on.

Switching the signature algorithm to "SHA256WithRSA" and the default length to 2048 is a simple change. The usage example printed by the help should say `-k 2048` so it matches. Other parts of the project that create RSA keys or expect particular certificates probably need a look for consistency. The SSL test that generates a keystore for another host name should keep working with the new defaults.

Tests should pin down three things. Under Europe/Berlin, a 180-day certificate starting 2026-07-01T10:00Z must have a notAfter of 2026-12-28T11:00Z, its signature algorithm must be "SHA256withRSA", and its modulus must be 2048 bits long. Finally, a pre-existing file must still hold its old content after the calls with missing arguments are rejected. The default time zone has to be restored in a `finally` so other tests are unaffected.